Code outside the item overlay has no way to select a marker the way a user's tap on it does. Callers also cannot hand over item lists that are not typed as MarkerItem lists. The overlay should also use TypedHolder from its new package, org.mapsforge.android.maps.

Today the overlay changes its selection only through its touch handling, which ends up in setSelected. The map fragments and views are being realigned: TypedHolder moves to org.mapsforge.android.maps, AbstractMapView implements MapControl, and the browser fragment works with List<OverlayItem>. I want a small public method that takes a MarkerItem and calls setSelected. That way programmatic selection behaves exactly like a tap, instead of callers poking at selection state themselves. It stays final, like the other public methods here.

setItems and getItems are typed as List<MarkerItem>, which clashes with callers holding lists of other item types. I'll loosen both to the raw List. The other option is making the class generic, and that ripples into every caller. The cost is unchecked use, so any casts probably need a look. Both methods keep locking on items, and the old list is still emptied before it is replaced.

Tests should pin down that the new select call produces the same selection a touch does. They should also check that setItems still empties the previous list and that getItems returns the new one.